Several Moshi adapters, EguideSchemaJsonAdapter among them, import Moshi's internal Util under the alias MoshiUtil, while other code refers to it by its plain name. The adapters should all use the plain Util name, so they read the same way and are easier to search and maintain.

In EguideSchemaJsonAdapter, the only reference to the alias is where the synthetic constructor is resolved. That call to getDeclaredConstructor passes the five property types, the Int mask and MoshiUtil.DEFAULT_CONSTRUCTOR_MARKER. The alias adds nothing here: nothing else in the file is named Util, so the plain import has no clash. I'll import com.squareup.moshi.internal.Util without the alias and refer to Util.DEFAULT_CONSTRUCTOR_MARKER. The marker value, the parameter order and the newInstance call with its trailing null all stay the same.

The same alias appears in many sibling adapters: InvoiceInfo, TyrePressureSchema, Cockpit, ChargeHistory, Calendar, EvChargingReceipts, Version, FaqCategory, KamereonData and probably more. Those need the same edit to match, though each alias is local to its own file, so leaving a sibling unchanged would still compile. Some of them also alias Types as JsonTypes, and I'll leave that alone. Behaviour doesn't change, so what needs checking is that everything compiles and that decoding an EguideSchema with missing fields still applies the defaults.